The project edit view model holds the selected parent folder in a field called `originalProject`. That name suggests the project being edited, not its folder, and it sits next to `startProject`, which makes the code easy to misread. Give it a name that says it is the chosen parent folder, and keep behaviour unchanged.

In `ProjectEditViewModel`, `originalProject` never holds the edited project. `ProjectEditFragment` fills it from the "obj:parent" argument, from `getProjectById(project.parentFolder)` and from the folder picker's "found:obj" result. It clears it on "EXTRA:CANCEL". Its `id` is compared with `startProject.parentFolder` to set `isFolderChanged`, and it supplies `parentId` on save. `EditProjectMainFragment` shows its `name` in `descriptionText`, or nulls it in `showNoFolder`. So it is the parent folder, and `startProject` is the real original. Renaming it to `parentFolder` states what it actually holds. Adding a comment would leave the misleading name in place.

This is a pure rename. Every read and write has to change at once in the view model, both fragments and any other callers a project search turns up, and none of the logic changes. The Java local named `parentFolder` that copies the field now shares its name, which is fine because it is read through `projectEditViewModel.`. Existing tests should pass unchanged. The paths worth pinning are picking a folder, cancelling the picker, and saving with and without a parent.